When a call ends, the event that announces it cannot carry the call's result code, how the connection was made (peer-to-peer, TURN or relay) or the session id. Listeners therefore cannot report or act on the outcome. The event should carry all three values.

EventMessage already holds a type with its setter. Further down there is a comment saying a String-first overload carries msgType, because its parameter types would clash with (type, count, int msgType). Constructors are already hard to tell apart by signature. Adding another constructor for the call outcome would risk the same clash, since an int and a String next to existing int and String parameters could easily collide or become ambiguous. So I keep the constructors as they are and add three plain fields, code, connectionType and sid, each with a getter and setter. The sender sets them after building the message.

For edge cases: every existing construction path leaves code at 0 and the two strings null. Receivers must not read 0 as success, or assume connectionType is one of p2p, turn or relay, unless the sender set it. The call-ending code that posts the event still needs to fill these fields, and the subscribers that should use them need a look. A test should build an EventMessage through an existing constructor and check that the new fields default to 0 and null. It should also check that values set on the message read back unchanged.